On the DDIO v1.210 device, the shared "all outputs" time setting in the digital-output time panel (DO_1_12_TIME) is not handled the same way as the individual per-output time settings next to it. It should be read and written as a holding register like its siblings, so that the setting behaves correctly on the device.

In the DO_TIME_PANEL group, every per-channel item, such as DO_1_TIME and DO_2_TIME, is built with setHoldingRegister(true), and so are the DO_x_MODE_OF_OPERATION items above. The root item DO_1_12_TIME has no such flag. It only sets an ON_OFF root relation and ignores relations after read. My inference is that this item is then accessed as some other register type by default, so reads or writes of the common time go to the wrong register space. That would be the cause of the wrong value or the failed write.

The smallest fix is to add setHoldingRegister(true) to DO_1_12_TIME and leave its root relation and ignore-after-read settings unchanged. I am not adding setMultiplyOnRead the way the per-channel items have it, because this item drives ON_OFF relations rather than holding a scaled time. Whether that holds still needs a check against the register map. A test should check that DO_1_12_TIME reports itself as a holding register and that its ON_OFF relation still toggles the child items.